The report dialog misbehaves in two situations. When the ad config turns the send button off, typing a comment or choosing a reason crashes, because both actions try to update a button that was never created. When the config cannot be fetched or is not valid JSON, loading never finishes: a background thread keeps spinning and waits forever. Users should be able to type and pick reasons even when there is no send button. A failed config should end loading without showing the dialog. Tests should cover both cases so neither comes back.

In ReportDialog, the radio group's onCheckedChanged and the comment field's onTextChanged both call setBackgroundColor and setEnabled on sendButton with no check. When the config says sendButton is "disabled", that field is probably never set, so the first keystroke or reason click throws. The loader thread catches JSONException and then runs `while (config == null) {}`. If the reply is bad, config stays null and the thread busy-waits for good. The group size also comes from getJSONArray(2), which throws when the group has no item list. I'll switch that to optJSONArray and treat a missing list as size 0.

For the listeners, the fix is to return early or skip the button update when sendButton is null, and still set reasonSelected. For the loader, the loop can't be made to wait better, because nothing will ever assign config after the catch. A timeout or notify would just delay the same dead end, so the thread should return when config is null. The main-thread post then runs only with a real config, and the existing rule that buildReportView never sees null still holds.

In ReportDialogTest I'm adding a sendButton field that goes into the served JSON, and a reply override that replaces the whole body. There is also a fetches counter, which is volatile because the HTTP server thread increments it. The existing test gets a case with the send button disabled. It types "x", clicks the first reason, and checks the content texts, which should contain no "Send". A new test serves "not json", calls loadConfig("netA"), and waits until exactly one fetch has happened and no thread has a ReportDialog$ frame in its stack. That catches a spinning anonymous loader. Then it asserts the dialog is not showing.